The activity base class now takes an activity's layout as an overridable `layoutId` property instead of a `getLayoutId()` function. This success screen still overrides the old function, so it no longer fits the base class. It should declare its layout the new way, and the screen should keep working.

Today `SubmitSuccessReconActivity` takes a private constructor property `layoutId`, which defaults to `R.layout.recon_activity_submit_success`. It also overrides `getLayoutId()` just to return that value. Now that `BaseActivity` expects `layoutId` as a property, that override no longer matches anything. Simply adding an override property beside the private one would clash on the name. So I turn the constructor parameter into `override val layoutId` and drop the function. Other activities, such as `SplashActivity` and `ReconDetailActivity`, are being moved the same way. The fragment and dialog base classes go the opposite direction, to `getLayoutId()`, so I should not touch those.

I keep the default value on the parameter. Android creates activities through a no-argument constructor, and Kotlin only provides one when every parameter has a default. A quick check should confirm that launching the activity inflates the submit-success layout. It should also confirm that `isShowBtn` is still read from the intent in `doBusiness`.